The form view model factory, and its sibling factories for the embedded payment element, refer to their dependencies by short, unclear type names: `i<...>` for providers, `e<...>` for the factory interface, `androidx.activity.result.a` for the result caller, and `kotlinx.coroutines.f0` for the scope. These names do not say what the types are, so the code is hard to read and hard to check against Dagger, AndroidX Activity and kotlinx.coroutines.

The factories should use the real, readable library type names throughout. Their behaviour must not change, and they must still be wired the same way by the components.

`FormViewModelFactory` implements `dagger.internal.e<FormViewModel>` and holds eleven public final fields, all typed `i<...>`, with `i` imported from `dagger.internal`. The constructor and the static `create` take the same eleven parameters in the same order. `newInstance` takes the resolved values and passes them to the `FormViewModel` constructor. For two of those parameters the types are written as `androidx.activity.result.a` and `kotlinx.coroutines.f0`. As the class comment says, nothing is cached, so every `get` builds a new view model.

The trouble is only in the names. From the field comments, `activityResultProvider` supplies the `confirmationActivityResultCaller` and `scopeProvider` supplies the `viewModelScope`. So `a` can only mean AndroidX's `ActivityResultCaller`, and `f0` can only mean kotlinx's `CoroutineScope`. Likewise, `i` is used as a provider with a `get` and `e` as the factory contract, which makes them Dagger's `Provider` and `Factory` in `dagger.internal`. Nobody reading these signatures can tell that without guessing, and a mismatch against the real library types would only show up at compile time, somewhere else.

I'll spell out the real types in every place they appear:
- the `implements` clause becomes `dagger.internal.Factory<FormViewModel>`;
- every field and parameter becomes `Provider<...>`, importing `dagger.internal.Provider` in place of `i`;
- the result caller becomes `androidx.activity.result.ActivityResultCaller`;
- the scope becomes `kotlinx.coroutines.CoroutineScope`.

I'll keep those last two fully qualified, as they already are, so the import list stays small. I'm not swapping in `javax.inject.Provider`. The components probably hand these factories Dagger's own provider type, and switching would likely force wrapping at each call site. Adding aliases or adapter classes would leave the confusing names in place, so that is out too.

Everything else must stay exactly as it is:
- field names, parameter order and Javadoc;
- `create` returning a new factory;
- `get` resolving each provider once per call;
- `newInstance` forwarding in the same order as now.

Because all eleven parameters are distinct provider types, a mistake in the renaming would almost certainly fail to compile rather than quietly cross two arguments.

The same cleanup has to happen in the sibling factories: `FormActivityStateHelperFactory`, `FormInteractorFactory` and `ManageViewModelFactory`. The last one writes `dagger.internal.i` fully qualified instead of importing it, so it needs the qualified form updated to `dagger.internal.Provider`. The components that call `create` on these factories probably pass providers already typed this way, but they still need a look. If any of them declares fields with the old short names, those must change in the same pass or the build breaks.

Compilation against the real libraries is the main check. Beyond that, a test should build `FormViewModelFactory` with providers that return known fakes and pin down three things:
- each `get` returns a new `FormViewModel`;
- `embeddedProvider`'s value arrives as `embeddedSelectionHolder`;
- `activityResultProvider` and `scopeProvider` feed `confirmationActivityResultCaller` and `viewModelScope`.

Those are the mappings the field comments call out.